When the changelog screen in this activity is open and the device is rotated, the changelog shows up twice: one copy is stacked on top of another. It should survive rotation as a single screen, just as the settings screen already does.

Right now this block picks which screen fills R.id.activitySettingsId. The changelog goes in with getSupportFragmentManager() and add, and settings goes in with getFragmentManager() and replace. After rotation the support fragment manager probably restores the ChangelogFragment it already had. This block then appears to run again and add a second one to the same container, so two copies overlap. Settings doesn't have this problem because replace removes whatever is already in the container first. Switching the changelog to replace fixes the doubling with a one-word change and keeps both branches consistent. The other option is to skip the transaction when savedInstanceState is non-null. That would also avoid the extra instance, but it needs a look at how this block is reached, and it's a bigger change.

The two managers are separate, and replace only clears fragments its own manager holds in the container. So if the choice between changelog and settings flips between launches, that mixing may still need attention. I also need to update the comment above the block, which currently says the changelog uses add. A test should rotate the device while the changelog is showing and check that exactly one ChangelogFragment remains attached to the container.